When one card of a saved group is clicked, SubmitAction hands the click to the home list actions. That call passes the group's row key and a hard-coded default mask of 32. The click should go through the Kotlin-facing widget bridge instead, passing the row id and row type. The card submit path then agrees with the other screens, which are being moved onto the same typed Kotlin entry points.

Right now SubmitAction's invoke method reads the group's rowId and calls ListActionsKt.submit. It passes the cache, index, entry, rowId and group.rowKey, then the six callbacks untouched, and ends with a literal 32 that the comment calls a default mask. That trailing number is the Java side's defaults bookkeeping. Callers shouldn't have to know it, and keying the call on rowKey doesn't match how the rest of the widget layer identifies a row. Other callers like PagerContentLambda are already being changed to hand real kotlin.jvm.functions types to Kotlin entry points, so this call should move the same way.

I'll call WidgetBridgesKt.cardItem with group.rowType in place of rowKey and drop the 32. The callbacks are typed with the project's own Qa function interfaces, so each one is cast to the matching kotlin Function1/2/3 by its arity. Each cast needs checking against cardItem's parameter types, because a wrong arity would only fail at runtime. The class doc should say row type rather than row key. The ItemType import stays. I still need to look for any other callers of ListActionsKt.submit. A test should click a grouped card and check that the same index, entry, rowId and rowType reach the bridge, and that each callback fires.